The success and error hooks on ScmCallback subclasses are called onSuccess2 and onError3. The numbered names are unclear and easy to mistype. Every callback should implement plain onSuccess and onError, so readers and new code find the hooks by their obvious names.

This closure extends ScmCallback<HttpRecords<GoodsCategory>> and overrides onSuccess2 and onError3. The success path treats null data and null records alike and gives the caller an empty list. The error path forwards the UseCaseException to callback.onError. The numeric suffixes carry no meaning. I want onSuccess and onError throughout. That probably means renaming the abstract hooks in ScmCallback itself, which still needs a look, and then every subclass. That includes the other HomeRemoteSource closures and inner classes such as the submit callback in PurDcPresenter.

I could keep the old names as deprecated methods that delegate to the new ones. I am not doing that: it leaves two entry points, and a subclass could override the wrong one and silently never fire. A clean rename with @Override on every method lets the compiler flag any subclass I miss. The bodies stay as they are, so this file's empty-list fallback does not change. Tests should pin three things. A success with null data yields an empty list. A success with null records also yields an empty list. An error reaches callback.onError through the renamed hook.